In ServeOrderBaseDetailActivity, some locals have meaningless names. The face-device flag is called `b`, and the two styled hint texts built in `setFace` are called `t` and `t2`. A reader cannot tell which text feeds which TextView, or what the boolean means, without tracing the code. Sibling classes are getting the same kind of cleanup. These locals should get descriptive names, and behaviour and displayed text must stay exactly as they are.

In the face-device callback, the result of `faceDeviceDto.haveFaceDevice()` goes into a boolean `b`. That boolean decides whether `llFace` is shown and whether `apiOwnerFaceInfo()` is called. In `setFace`, two `Truss` builders named `t` and `t2` produce the spanned strings. `t` is the "not yet recorded, tap here to record" prompt, with only "点击此处" in blue and the closing "前去录入。" back in gray. `t2` is the "already recorded, tap to view" prompt. They are then set on `tvInputFace` and `tvCheckFace`. The names say nothing about this pairing, so it is easy to swap them by mistake when editing.

I will rename `b` to `hasFaceDevice`, and name the builders after their target views: `inputFaceText` and `checkFaceText`. Matching the view names makes the link readable at the `setText` calls. Extracting helper methods is an option the code suggests, but it would change structure for little gain. A plain rename keeps the push and pop span order and the text unchanged. The existing comments about hint visibility not being reset, and about span colouring, still describe the code correctly, so I leave them alone.

These are locals, so nothing outside the method changes. I only need to update every use inside each method, so nothing is left pointing at an old name. Nothing new needs testing. At most, a check that each TextView still gets its original spanned text, and that `llFace` visibility still follows `haveFaceDevice()`, would confirm nothing was swapped.